Thread lists have no way to say which threads are pinned to them. Screens that show a thread list need, for the current list criteria, the set of pinned threads and the position each one is pinned at, so pinned banners can be shown in the right slots. This data should come through the app's normal dependency wiring, like the existing list filtering.

Today the provider class wires up thread-list logic only through the filter factory. That factory checks that a CriteriaPreprocessor and a ThreadListRepository are non-null and builds a ThreadListFilterImpl from them. Nothing exposes pinned threads as a use case, so a screen wanting them would have to reach into the repository itself. The pinned fetch needs the same preparation as filtering: run the FeedRequest through the preprocessor, then ask the repository, here through getPinnedThreadList. The result is a Flow of Result holding either a list of ListBannerItem or a Failure.

I mirror the existing filter factory: a static method with the same two parameters, the same Intrinsics null checks, and a return type of the interface rather than the implementation, so callers depend only on the contract. The new class names need imports here. Whatever uses this (probably a view model or the graph registration) still needs a look to be wired in. A test should pin down that invoke passes the preprocessed request, not the raw one, to the repository and forwards the repository's flow unchanged, including failures. It should also check that the factory rejects null arguments.